In the saved-verses (tahiry) screen, deleting the only favourite shown on the last page leaves an empty page. The list shows nothing even though earlier pages still have saved verses. After such a delete, the screen should go back to the previous page.

Today the delete handler calls fdb.removeFavorite and reloads through loadTahiryList. The reload keeps the same start and only re-reads total from fdb.getAndininyCount. The count text and the Next button update, but start never moves. If the deleted row was the last one on the final page, start now equals or passes total, and the query returns nothing. The user is left on a blank page.

I'll add the correction in the background task, right after total is re-read. When start >= limit and start >= total, I step start back by one limit. The start >= limit check keeps the first page from going negative, and at zero the existing hide-list branch still handles things. This covers any reload, not just the delete path, so the only other edit in TahiryActivity is the comment at the delete site. A test should go to the second page, delete its single row, and check three things: the count drops to 20, the list shows 20 rows, and Prev is hidden. The later delete assertion then expects 19.